The audio split screen no longer builds against the current split waveform selector and player factory. The selector's listener callbacks, its indicator-moving and reset calls, and its current-percent accessor have new names or forms. The player factory is now reached through its instance rather than directly. I want the split screen brought in line with these APIs without changing what it does. Dragging the cut must still update the time label and restart playback from the cut point. Cancel must still reset the cut. Seeking, progress animation and the split itself must still use the selected percent.

The split activity is written against an older surface of XsAudioWaveSplitSelectView and PlayerFactory. It overrides onCutFinished and onCutChanged on the WaveCutListener. It moves the indicator with updatePercent and resets with resetCut. It reads the cut as the currentPercent property, and it creates players with PlayerFactory.createPlayer(). The selector's listener now declares onCutEnd and onPercentChanged. The view exposes moveIndicator, reset and getCurrentPercent(), and the factory is reached as PlayerFactory.INSTANCE. Because the listener methods are marked override, the old names simply stop compiling, so this is a mechanical rename rather than a behaviour change.

I keep every call site doing exactly what it did. The cut-end callback still maps percent to a position over audioEntity's duration and writes the formatted time to leftTimeView. It still moves the indicator to that percent, and while playing it still posts the restart so the restart runs after the callback returns. The percent-changed callback still only refreshes the time label. Cancel still resets the selector. The progress update loop still moves the indicator to the animated progress. When playback starts, getCurrentPercent() still supplies the seek point: a 90000 ms file cut at 0.25 seeks to 22500 ms and animates from 0.25 to 1 over the remaining 67500 ms. The split still starts at that percent times the duration and ends at the file's end.

I could add thin compatibility wrappers on the view or the factory that keep the old names. But then two names would exist for the same thing, and sibling screens are being moved to the new names anyway. Following the view's current API directly keeps one vocabulary. I don't change the debounced click handling, the enable logic for progress strictly between 0 and 1, or the null-path early return before creating the player.

The other screens that use these types need the same treatment. The cut activity reads its pair of percents through getCurrentPercent() and sets its listener through setWaveCutListener. The detail and text-to-audio screens need the same PlayerFactory.INSTANCE access. Any remaining caller of the old selector or factory names probably needs a look too, since each would fail to build in the same way.

Compiling the screen is the first check, because the overrides must match the listener's declared methods. Beyond that, a test should pin down three things. Ending a cut at a given percent updates leftTimeView to the matching formatted time and moves the indicator. Starting playback seeks to duration times getCurrentPercent(). The split range runs from that same product to the full duration.